Every job test class repeats the same boilerplate: a static backend field plus class-level start and stop methods calling JobSupport. The account login job test should drop its copy and use shared setup. One definition keeps the backend lifecycle consistent and new job tests shorter.

Today AccountLoginJobTest holds a private static Backend. It starts it in a @BeforeClass method through JobSupport.startBackend and stops it in an @AfterClass method through JobSupport.stopBackend. The same block appears in the other job test classes. I am moving this into an abstract base class that each job test extends, rather than into a helper or rule. That keeps the method names and annotations JUnit already runs. The base's backend field has package access, so the tests can still reach it. That works only if they sit in the same package, which they probably do since they use JobSupport unqualified.

AccountLoginJobTest keeps its own @After signOut. Its comment says it also ends calls its screens still have in flight. Because the method has the same name, JUnit 4 runs only the subclass's version and not the base's plain sign-out. Dropping the throws clause is a legal override. The now unused imports for the class annotations and Backend go. A test run should confirm the backend is up for every test and stopped after the class.